The user status check no longer builds against the current payment and alert types. Its payment lookup and its phone verification dialog chain fail to compile. The check has to build again and behave as before: pass the user's non-null payments on to the delay handling, and show the phone-not-verified prompt unless it was dismissed.

The payment branch zips the payments, payment profiles and payment methods into a Triple. It then maps that with PairToListMapper, which probably expects a different shape and no longer fits a Triple. Downstream, PaymentDelayMapper only needs the user's payments, so I take the first element and drop nulls inline. I could write another shared mapper, but only one field is used here, so a lambda is clearer. The profiles and methods are still fetched and zipped but ignored. A test should check that a payments list containing nulls reaches PaymentDelayMapper with the nulls removed.

In the phone verification branch, PhoneNotVerifiedConfigurer and IsPositivePredicate are used as bare names. That only works if they are Kotlin objects. They now seem to be reached through an INSTANCE field, so I refer to that. SetFlagConsumer needs an explicit type argument because inference no longer resolves it. The behaviour must not change. The flag is set on every dialog result, negatives included, a negative answer is filtered out, and the chain still ends with false through toSingleDefault. A test should check that a negative result sets the flag and emits false without starting ReverifyFlowMapper.